The class that receives scheduled alarm broadcasts and posts notifications does not fit the rest of the project. It imports the notification repository from a package that probably does not match where that repository lives. It also uses unclear names for its coroutine dispatcher and its logger. It should build cleanly and behave as it does today, so that daily reminders can be covered by tests.

Today `NotificationWorker` imports `NotificationRepository` from `app.fitness.core.data.reminder`, while its sibling `NotificationManager2` comes from `app.data.reminder`. The repository probably lives there too, so I point the import at `app.data.reminder`. I also need to check that nothing else still uses the old path. The coroutine in `onReceive` is started with `GlobalScope.launch(r0.d)`, and the missing-type branch logs through `o0.a.a.d.b(...)`. Both names are unclear and mean nothing to a reader. I use `Dispatchers.IO` for the launch because the body does storage work, starting with `scheduleStore.scheduledNotification(type, true)`, and it has to stay off the main thread. I log the missing type with `Timber.e`, which keeps the same message at error level. I still need to check that Timber is a dependency of this module and is planted somewhere, or the log will be dropped without a sound.

Control flow stays the same. A missing type still returns before anything launches. A missing schedule still ends the coroutine with `return@launch`, so nothing is shown or recorded. The new scheduler test needs this file to build. It asserts that a worker alarm for `challenges_workout_day` is set at 08:30, next to the scheduler's own check at 04:00 the next day.